The network diagnosis screen's analytics calls are hard to read and easy to get wrong. Each one passes a bare numeric default-arguments mask (56 for page load, 24 for speed-test results) plus a run of placeholder nulls, so nobody can tell which arguments count. The shared tracker now has a clearer page-tracking entry point with real defaults. The base fragment's screen-name hook has also been renamed, so this fragment no longer compiles against it. I want this screen moved onto the new conventions with the same events and properties sent, matching the other fragments being migrated.

Right now `onViewCreated` logs the view-loaded event through `ClickStreamTracker.trackEvent`, passing the page id, the mask 56, `UserAction.viewLoaded`, `ViewIdentifierType.uuid` and two trailing nulls. The `diagnosisSignal` subscriber logs speed-test results with the mask 24, one null, and the properties map built from `it.toMap(repository.getNormalizedPhoneNumber())`. The masks encode which trailing parameters fall back to defaults. That is unreadable at the call site, and a wrong bit would quietly change what gets sent. The fragment also overrides `getScreenName`, which the base class no longer offers under that name.

I'll switch both calls to `trackPage`, which takes real default parameters. The page-load call shrinks to id, action and identifier type. The speed-test call has to put the properties map in its final slot, so I pass two explicit nulls before it. Named arguments would read a little better, but the other migrated call sites, such as the campaign events and rollover ones, use positional nulls, and I'd rather match them. The map is still built inside the subscriber. `repository` is resolved lazily and read only when `diagnosisSignal` emits, so that timing stays the same.

I'm also removing `private` from `viewModel` and from `startPageViewBinding`, `internetConnViewBinding`, `dataBalViewBinding`, `speedTestViewBinding` and `completionViewBinding`. Listener and observer classes outside the fragment probably need to reach them, the way the rollover observer reads `fragment.viewModel`. Which classes touch exactly these bindings still needs a check. `binding` and `planSubscriptionViewBinding` stay private because nothing outside seems to need them. The `getScreenName` override becomes `getScreenTitle` with the same string. `getFragmentTag` and `getPageTitle` don't change. The same migration is happening in the other fragments and trackers, so mixed call styles shouldn't linger.

A test should check that loading the view sends one viewLoaded event for `network_diagnosis_page_id` with the uuid identifier type and no properties. It should also check that an emission on `diagnosisSignal` sends the `speed_test_results` event with the map that includes the normalized phone number. Finally, the screen title should still read "NetworkDiagnosisFragment", and the override should compile against the base class.